When a disk read of the ML avatar fallback store fails, the catch handler should log a warning and carry on with empty preferences. That way the store's readers treat the failure as "no record". The handler also has to be usable by the store's implementation in this package, which it cannot reach today.

Today `snapshotReadFailure` is private. It logs through `ML_AVATAR_FALLBACK_LOG.log` and, on a read failure, emits `PreferencesSnapshot(true)`. The new store implementation in this package reads with `store.data.catch(snapshotReadFailure).first()`, so the handler has to be internal. It also has to emit something that behaves as ordinary empty Preferences, so that `entry()` and `breadcrumb()` find no model set key and return null. `emptyPreferences()` gives exactly that from DataStore itself, without depending on the custom snapshot type. Logging moves to `Logger.warn`, the same call `MlPrepareInFlight` now uses for failed tags, and the message stays the same.

The edge case is a corrupt or unreadable file. It should look like a fresh install, meaning no sticky fallback and no breadcrumb, and the error must not propagate. A test should pin down that a read that throws makes `entry()` and `breadcrumb()` return null and that a warning is logged. Any other users of the two old imports probably need a look.